On the first page of the declaration form wizard (FormularioDpWizardPage01), the "Informante" group is too short, so the informant's name field is cut off and hidden. The group should grow tall enough to show every field it holds, so users can see and fill in the name.

Right now the "Informante" Group gets a GridData with a fixed width of 454 and a fixed height of 112. Its inner composite_3, a two-column GridLayout, gets a fixed 431 by 93. Those hard-coded heights are less than the rows actually need, so the last part of the content gets clipped and the name field disappears. The width isn't the problem here. The same trouble showed up on the assets form page, where a fixed width hid totals.

I'll keep both widths and replace only the two heights with SWT.DEFAULT, so GridLayout works out the height from the children's preferred sizes. I could enlarge the numbers instead, but that would break again with a different font or platform. Both the group and composite_3 need the change, because either fixed height alone would still clip the field. I'll add a short comment so nobody puts the fixed values back. Afterwards I need to check the page: every field in the group should be visible, and the taller group shouldn't push other controls out of the wizard page.